The block-check jobs still cast the view model's UI state to the app's own MutableLiveData2 type, even though BlockViewModel now hands out a MutableStateFlow. The jobs that report sync and load errors should write to the state as the type the view model actually exposes. Otherwise the cast is wrong.

ErrorSyncBlocksJob.invokeSuspend calls ResultKt.throwOnFailure on the resume result. It then takes BlockViewModel.getMutableUiState, casts it to MutableLiveData2 and sets a SyncBlocksError("Error syncing blocks") on it. Another job in this package already holds that state in a MutableStateFlow local before casting. That suggests the getter returns a MutableStateFlow, so the MutableLiveData2 cast is probably the mismatch. The fix is to cast to MutableStateFlow and import it in place of MutableLiveData2. I keep the cast instead of dropping it, to match the sibling jobs, and leave the arguments to setValue as they are.

SyncBlocksJob, LoadBlockedContactsJob and the two *Action classes need the same cast change. The Actions also switch from SupportBase.throwOnFailure to ResultKt.throwOnFailure. I still need to check whether MutableStateFlow's setValue really takes the two-argument (null, state) form used here. A test should check that running this job leaves the UI state holding a SyncBlocksError with that message.